The testpack command procedure, which hands a player the mod's bow, armor, tools, materials and blocks, is hard to read. Every give block wraps plain integer literals in redundant int casts, both in the ItemStack constructor count and in the func_190920_e amount. The casts hide the single value that actually differs between blocks, the amount given. I want these literals cleaned up so the amounts stand out and the file is easier to review and maintain. The items given, their amounts, their order and the overflow behaviour must not change.

The procedure is a long run of nearly identical blocks. Each one checks that the entity is a PlayerEntity and builds an ItemStack from an item or block field with a count of 1. It then calls func_190920_e with that item's amount and passes the stack to ItemHandlerHelper.giveItemToPlayer. The comments already point out that only the second value varies. It is 1 for the bow, armor pieces and tools, 64 for most materials, 200 for ChargedFragmentItem and 5 for SapphyrineFurnaceBlock. Yet every one of those values appears as "(int) (1)", "(int) (64)" and so on.

Those casts do nothing. The operands are already int literals, so casting them to int only adds noise. It probably comes from code that was once meant to accept computed or double-typed values. Here every amount is a constant, so the casts only make it harder to spot the amounts, which are the one part that matters.

I considered folding the repetition into a helper or a table of item and amount pairs driven by a loop. The code suggests that shape strongly, since thirty-six blocks differ in two tokens. That is a bigger structural change, though, and I want this step to be provably behaviour-preserving. Order matters here: the comments note that earlier blocks claim free inventory slots first, and giveItemToPlayer drops whatever doesn't fit near the player. A loop could keep the order, but a literal-only cleanup keeps it trivially. Restructuring can come later once this reads cleanly. So I only strip the casts and leave the braces, the instanceof checks and the calls alone.

The edge cases are about not changing values by accident. Counts stay as given: 200 for charged fragments exceeds a normal 64 stack, so I leave it alone rather than "fixing" it. 5 for the furnace stays too, because giveItemToPlayer already handles splitting and spilling oversized stacks. The constructor count stays 1 everywhere, because func_190920_e overwrites it anyway. Nothing about the player check changes. A non-player entity still receives nothing.

Other procedures elsewhere in the project probably use the same cast pattern. They are worth a look for consistency, but they aren't required here. I should make sure no comment in this file refers to the casts, since the comment about "that second value" stays accurate. The imports are unaffected because every referenced item class remains in use.

For verification, compiling is the main check, since removing an identity cast cannot change semantics. A useful test would run the command for a player with an empty inventory. It would assert that the inventory afterwards holds the same items in the same slots and counts as before: one bow, four armor pieces and five tools, 64 of each material, 200 charged fragments and 5 furnaces. A second case with a nearly full inventory should confirm that the overflow is dropped near the player rather than lost.